Opening or sharing an exported Excel report from the Excel operations dialog is unreliable. On recent Android versions, tapping "open" can crash the app. Sharing only works because the app quietly loosens its process-wide strict-mode policy first. Both actions also label the file wrongly: "open" calls it plain text and "share" uses a wildcard, so the system offers the wrong apps or none at all.

Opening and sharing should both work on current Android without loosening any policy. The receiving app should be allowed to read the file, and the file should be presented as an Excel spreadsheet, so users can view or send the report they just exported.

Right now `openFile` builds its Uri with `Uri.fromFile`, sets type "text/plain" and only `FLAG_ACTIVITY_CLEAR_TOP`. On Android 7 and later, handing a file:// Uri to another app throws a FileUriExposedException unless the VM policy has been relaxed. The share path avoids that by calling `checkFileUriExposure` first. That helper calls `StrictMode.setVmPolicy` with an empty builder's policy, which effectively clears the VM policy for the whole process, and only then calls `detectFileUriExposure` on the builder, which does nothing. So whether "open" crashes depends on whether "share" happened to run earlier in the process. That is fragile and affects more than this dialog.

The proper route is a content Uri from `FileProvider.getUriForFile` with the authority "com.lordalor.lcbsj.cn.fileprovider", plus `FLAG_GRANT_READ_URI_PERMISSION` on both intents so the receiver can read it. Keeping `checkFileUriExposure` and just fixing its call order would still mean shipping file:// Uris, so I am deleting it along with the Uri, Build and StrictMode imports. Both intents will use "application/vnd.ms-excel", since the dialog deals with the exported Excel file. The share intent keeps `FLAG_ACTIVITY_NEW_TASK` and the chooser titled "分享".

What else needs checking: `getUriForFile` throws if the manifest has no provider declared with that exact authority, or if its paths resource does not cover the directory the export writes to. I need to confirm the manifest entry and the paths resource match where `fileName` and `path` point. A test should open and share from the dialog and assert that the started intent carries a content-scheme Uri under that authority, the Excel MIME type and the read-grant flag. For share, the Uri sits in `EXTRA_STREAM` inside the chooser's target intent.